The screen binding classes, including the one for the member role management layout, rely on an interface, a view lookup helper and two nullness annotations whose names (b_2, c_2, f0_2, g0_2) say nothing about what they are. Readers cannot tell what these bindings promise, and lint and Kotlin callers get no useful nullness information from them. These bindings should use the standard AndroidX view binding contract, lookup helper and nullness annotations. Behaviour must stay the same: the same views are bound, checked in the same order, and the same error is reported when a view is missing.

Today MemberRoleManagementBinding implements b_2 and marks its root, toolbar and roleList fields, its constructor parameters, getRoot, bind and both inflate overloads with f0_2. The nullable parent in the three-argument inflate is marked g0_2. In bind, each child is fetched with c_2.a(rootView, id): first R.id.act_member_role_management, which is wrapped in ToolbarBinding.bind, and then R.id.member_role_management_list, cast to RecyclerView. A null at either step breaks out of the labelled block so that the missing view can be reported.

The cause is just naming. The roles are clear from the shape of the code: b_2 acts as the binding contract with getRoot, c_2.a as a child-by-id lookup, f0_2 as non-null and g0_2 as nullable. The obvious fix is a one-for-one swap to ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable. I prefer that over keeping these types and documenting them, because nothing else reads them as nullness hints. I also rule out plain rootView.findViewById. As far as I know, findChildViewById searches the root's children and not the root itself. c_2.a probably does the same, but I still need to confirm it, because a change there could shift which view a duplicated id resolves to.

There are a few edge cases I have to keep intact. The toolbar id matches the layout's own name, and it is looked up first, so if both views are missing it must still be the one reported. inflate still passes false to the inflater and attaches the view by hand, which means bind receives this layout's root and not the parent. It also means a true attachToParent with a null parent keeps failing exactly as it does now. The Nullable marker simply documents that parent may be absent.

The same swap has to happen in the sibling bindings: SearchShareNameBinding, KeyAuthListBinding, PropertyTimeCycleBinding2, and probably every other class that imports a1 or x0. After that I need to check that no remaining code refers to b_2, c_2, f0_2 or g0_2. I also need to check that the build already depends on the AndroidX viewbinding and annotation artifacts. Any caller that holds these bindings as b_2 would need to move to ViewBinding as well.

A test should inflate act_member_role_management and confirm that it returns a ViewBinding with non-null root, toolbar and roleList, and that getRoot returns the LinearLayout. It should bind a hierarchy missing the toolbar and check that the exception names that id, then do the same for a hierarchy missing only the list. Finally, it should confirm that inflate with attachToParent true adds the root to the given parent.